Packet classes use long, inconsistent method names. Every packet has readPacketData and writePacketData, and each handler callback carries its own name (handleDestroyEntities, handleChat, handleChunkCoord and so on). We want shorter, uniform names across all packets and handlers, so new packets follow one obvious pattern and dispatch reads the same everywhere.

Right now DestroyEntitiesPacket overrides readPacketData and writePacketData from Packet, and its processPacket calls handler.handleDestroyEntities(this). Every packet in the project follows the same shape, but each dispatch method has a name specific to its packet. I want the serialization pair to be called read and write. I also want the handler side to use a single overloaded handle(...), with the Java compiler choosing the overload by the static type of this. That fits because each processPacket passes a concrete packet type. The read and write bodies stay as they are, so the wire format does not change.

Since the methods carry @Override, the Packet interface has to be renamed at the same time as every implementation, or nothing compiles. The same goes for PacketHandler, PacketHandler2 and PacketHandler3, which need handle overloads, and for every handler implementation. I still need to find any callers that invoke readPacketData or writePacketData directly, and any comments that name them. One edge case is a handler that receives a packet through a supertype reference: overload selection would then pick the wrong method, so I need to check that each processPacket passes a concrete type. Tests should confirm that a packet written and then read round-trips its entity IDs, and that processPacket reaches the right handle overload.